In the note list, opening a note after another has been viewed can show the earlier note's message instead of the right one. Each entry opened from the list should show its own page, fresh. Otherwise players read the wrong text for an item.

Today NoteList builds one ItemNotePage in its constructor, sets its noteList back-reference, and reuses it for every selection. It calls page.init(menu.selected, 0, null) and then Screen.open(page). The trouble is that init keeps the message set for the note opened before, so state carries over from one visit to the next. I could try to clear every field inside init, but I don't know everything ItemNotePage holds, including state, a listener, and its message. So it is simpler and surer to build a new ItemNotePage each time a menu entry fires and set noteList on it as before.

That means NoteList has to keep the Game it is given, since the page constructor needs it, and the page field is no longer used. The back path to the list depends on page.noteList and should still work. A test should open an entry, check that the page has noteList set and the right noteCount, go back with the right soft key, and check that the list rows are whole again.